In the room-creation dialog, the subject list can come back empty from the server. If the user still picks a subject and presses OK, they should be told "주제를 선택해주세요." rather than the dialog failing or going ahead without a real subject.

CreateRoomDialog loads its subject choices from the get.chat.room.category request. The tvSubject picker then resolves a picked position against that list. When the server has no subjects, position 0 has nothing behind it. The dialog probably either indexes past the end of an empty list or keeps a blank subject that the OK check does not catch. I still need to read how it stores the picked position and what the OK handler validates. I would rather not disable or hide the picker when the list is empty. A pick can still arrive, and the OK path is the one place every route passes through. So I will make the pick tolerate an empty list and not record a subject. Then OK will fall into the existing "choose a subject" message path.

In RealChatListTest I will add a test that signs in as member 1001, opens tab 4, and clears the server's subjects. It then taps createRoom and waits until the category request has been made, because the list loads asynchronously. Next it picks position 0 on tvSubject, presses OK, and asserts that the MessageDialog text is exactly "주제를 선택해주세요.". That pins down both that nothing throws and that the "choose a subject" message is shown.